The blink runnable still reaches the activity's current-time text view by a field name the activity no longer uses, as part of a wider cleanup of how helper runnables talk to the activity. It must compile against the renamed field and keep blinking exactly as before.

Today the runnable checks that the activity's time view is non-null. It then shows the view when `bannerEnabled` is true and hides it (INVISIBLE) when false, and finally flips `bannerEnabled`, so repeated posts make the time blink. The activity's field for that view is being renamed to `currentTimeView`, and the progress runnable already posts its next tick through the new name. This runnable's three references to the old `timeCurrentView` field therefore no longer resolve. I could keep an alias field or add a getter on the activity, but that would leave two names for one view. Repointing the references at the new field is the smallest fix and matches the other runnables.

Behaviour must not move. The null guard stays, and `bannerEnabled` is still toggled only inside it, so a missing view leaves the flag untouched. A test should pin this down. Consecutive runs with a view present should alternate VISIBLE and INVISIBLE, starting from whatever the flag holds. A run with no view should neither touch visibility nor flip the flag. I still need to check for any other references to the old field name across the project, such as layouts and other runnables.